Robolectric tests share one JVM, so taps an earlier test left in the click filter make later taps get dropped. The free-collage tests work around this with a static counter that moves the main looper clock further each save, and the edit-items test keeps its own copy of the reset. Every test should start clean through one shared reset, without clock tricks.

The shared reset in TestSupport already empties ClickFilter's LAST_CLICKS by reflection. It also empties EventBus's subscriptionsByEventType and typesBySubscriber on the default bus so that screens left open do not hear the next test's events. Clearing those private maps is fragile. It depends on EventBus field names. It also leaves any screen still alive believing it is registered, so its later unregister or re-register works against a bus that has silently forgotten it. The better fix for leftover listeners is to close the screens a test started, probably through TestSupport.closeStarted in an @After. So I'll reduce the reset to the click filter only and read the field directly, which drops the generic clear helper and the EventBus import.

With that in place, ImageEditItemsTest can call the shared reset instead of its own reflection block. FreeCollageJobsTest gains a @Before reset and an @After close, and clickSave drops the saves counter and idleFor. A test should show that consecutive saves in separate tests each get through the filter, and that no earlier screen reacts to a later test's events.